The user preferences now expose each stored preference as a property rather than through getter-style methods, but callers still reach for the old call style. Every screen and receiver that reads or writes these preferences should use the new access style, so the app builds and behaves exactly as before.

In this activity the alarm-reminder flag is reached through `isAlarmReminderPermissionShown()` in two places. The first reads it in the error-monitoring check, which applies only on API 33 or higher with automatic log upload turned on. The second sets it to true just before `ErrorActivity` starts, so the error appears at most once even if the user declines. The preferences class probably now exposes these as Kotlin properties, so the method-call form no longer resolves. The fix is to drop the call parentheses and keep the same `get()` and `set(true)` on the returned preference. I am not adding a compatibility shim, because the other callers are being moved to the same style anyway.

The preference wrapper's `isSet` also changes from a property to a function. That affects `AppUpgradeReceiver`, while `BackgroundLocationPermissionFragment` changes from `getBackgroundAccessPermission()` to the property. Other callers probably need the same sweep. Behaviour must stay the same. A test should check that the alarm-reminder error is shown once, and that the flag is already true before the error screen opens.